The blocked-network check in InterstitialManager builds its set of provider codes through a helper with an unclear, meaningless name. That makes the check hard to read and review. It should use the standard Kotlin set builder instead, with the same codes and the same behavior.

Today isBlockedNetwork builds a set of the codes 1, 3, 5 and 8 through u0_2.h and checks whether getProviderCode(context) is in it. When a code matches, no AdMob ad is loaded and showInterstitial falls back to StartApp. The name u0_2.h tells a reader nothing, so the rule is hard to trust. Kotlin's SetsKt.setOf does the same job with a well-known name. It takes the same Integer array, so the call shape and the contains lookup stay as they are.

I swap the import and the call, and I keep the code list exactly as it is. I still need to check whether u0_2 is used anywhere else before anyone thinks about removing it. A test should pin down that codes 1, 3, 5 and 8 count as blocked and that a nearby code such as 2 or 4 does not.